The web view screen sets several Android options with bare numbers: the cache mode, the immersive system UI flags on the decor view, and the API level check that chooses between the insets-controller path and the legacy visibility path. Readers have to look each number up to know what the screen does, and a wrong value would go unnoticed. The same problem affects the intent flags in the links screen. I want these values written as the platform's named constants, with exactly the same runtime behaviour as today, so that the code reads for itself and review is easier.

The current code in `WebViewActivity` calls `setCacheMode(-1)` on the web view settings. It calls `setSystemUiVisibility(4871)` on the decor view in the case that runs when the version check fails. It also chooses between two state strings with `Build.VERSION.SDK_INT >= 30`. Each of these works, but only someone who remembers the platform tables can read them. The comments around them already explain intent in words: the cache-mode call applies to every later load, and the visibility call is deprecated from API 30, so only the older-version branch may reach it. The numbers carry no such meaning.

The fix is to name each number so the meaning sits in the code, without changing anything observable. For the cache mode, -1 is the value of `WebSettings.LOAD_DEFAULT`, so I use that constant. This needs a new import of `android.webkit.WebSettings` next to the other webkit imports. For the version check, 30 is `Build.VERSION_CODES.R`. Because `Build` is already used on that line, no new import is needed, and the `>=` comparison stays as it is. A device at level 29 still takes the second string and ends at the legacy visibility case, as the nearby comment requires.

The visibility value needs the most care. 4871 splits into 4096, 512, 256, 4, 2 and 1. Those are `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`, `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `SYSTEM_UI_FLAG_FULLSCREEN`, `SYSTEM_UI_FLAG_HIDE_NAVIGATION` and `SYSTEM_UI_FLAG_LOW_PROFILE`. Together they sum exactly to 4871, with no bit left over and no bits overlapping. I write them as a bitwise OR of the `View` constants, so the compiler still folds them into the same int. The flags are deprecated from API 30, which brings deprecation warnings. That fits, because the existing comment already says this path is meant only for older versions. I need to check that `View` is imported in this file. It probably is, given the other `android.view` imports, but I should confirm before relying on it.

I thought about alternatives. One is a private constant holding 4871 with a descriptive name. That still hides which flags are set, and it adds a new symbol when the platform names already exist. Another is moving the legacy branch onto the controller API, but that would change behaviour on old devices, which is out of scope. Inline platform constants give the clearest result and guarantee the same value. I leave the state strings and the switch structure untouched, because they control flow and are not part of this task.

The same cleanup applies in `LinksActivity`. There `intent.setFlags(335544320)` becomes `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP`, which matches the existing comment about 0x14000000. It is worth a quick search for other bare platform numbers in these screens so the style is consistent, but I should make only the replacements I can check exactly.

For testing, the main point is equality: `WebSettings.LOAD_DEFAULT` equals -1, the OR of the six view flags equals 4871, and `Build.VERSION_CODES.R` equals 30. A unit test that asserts these values pins down that behaviour did not move. A Robolectric test can check that at SDK 29 the legacy branch runs with visibility 4871. At SDK 30 it should check that no visibility call happens, and that the web view's cache mode reads back as the default.